The start-flow tests assume that Robolectric's default connectivity counts as "online" for the app. It doesn't. The app's network check looks at the network's type name, and Robolectric's stock NetworkInfo objects have none. So the tests that expect a normal start with network never see one and go down the wrong path. The tests should present a believable WiFi or mobile network by default. The no-network test should still clear all networks and expect the net-error dialog.

Today setUp in StartFlowTest only starts the API server and leaves Robolectric's ConnectivityManager as it comes. The other changes point to the cause. The new NetUtilTest shows SmoothNetUtil.smoothCheckNetWork returning true for a network named "WIFI" and false for one named "ETHERNET". The comment added elsewhere says the app's check reads the type name. Robolectric's default NetworkInfo entries carry no type name, so the app probably treats the device as offline and the "with network" flows fail. HomeConnectTest solves this by building a fresh ShadowNetworkInfo and adding it. Here I'd rather keep the networks Robolectric already registers and just fill in their names. In setUp I loop over getAllNetworkInfo() and set the private mTypeName through ReflectionHelpers: "WIFI" when getType() is TYPE_WIFI, "MOBILE" for everything else. That way whatever Robolectric considers the active network also passes the app's check.

The edge case is withoutNetworkShowsNetErrorAndSendsNothing. It runs after setUp, calls clearAllNetworks, and must still get a NetErrorDialog. Patching the names first doesn't affect that, because the networks are removed anyway. Since the connectivity manager is now fetched in two places, I'll move the lookup into a small static connectivity() helper and have that test use it. The tests should show that normal startup passes the network check and that the cleared state still raises NetErrorDialog.